The PVR scheduling screen, like the app's other activities, is full of casts the compiler no longer needs. Every view lookup is cast to Spinner, Button, TextView, DatePicker and so on, and the chosen channel is cast to Channel when it is read from the channel list. Lint flags each one as redundant, and the noise makes the screen's real logic harder to read and review. I want these casts gone from this screen and the other activities, with no change to how any screen behaves.

In this activity, SetupDuration, SetupMax, SetupFreqSpinner, the channel and start-time setup, onCreate and the handleRecord click listener all look up their widgets the same way: findViewById with an explicit cast to the declared type. In handleRecord the selected channel is also read as `(Channel) tvServices.listChannels.get(itempos)` inside a ternary that yields null when no item is selected.

The casts are redundant. findViewById is generic here, and its view type is inferred from the variable it is assigned to, so writing `(Spinner)` in front just repeats the declaration. That only holds if the project compiles against an SDK where findViewById is generic. The lint warnings suggest it does, but I still want to confirm the compile SDK. The Channel cast is probably redundant because listChannels is declared as a typed list of Channel. I need to check that declaration, because on a raw list, dropping the cast would break the build.

I could use an explicit type argument instead, but that only trades one kind of noise for another. I could also suppress the warning, but that hides the problem and leaves the clutter. Plain type inference is the cleanest option. Every call site here assigns to a local variable whose type is already declared, so inference has a clear target. The other activities use the same pattern. MainChannelList, LoginActivity, ListRecordings and MainActivity carry the same casts on view lookups, and a few go further: `(Object)` on adapter items, a LayoutInflater cast on LayoutInflater.from, and `(double)` on ints that are multiplied by a double scale. I will clean those in the same pass so the codebase stays consistent.

On behaviour: the generic call still leaves a runtime type check at the assignment. If a layout id ever points at the wrong kind of view, the app still throws a ClassCastException, just as it does now. A null lookup stays null, so the `btn != null` guard before hiding the save button works as before. The seriesnum visibility toggle in the frequency listener uses the same lookup and is unaffected. The Channel ternary still has null on one branch and the list element on the other, so the `c == null` early return is unchanged. Inference only becomes a risk where a lookup result is passed straight into an overloaded method or used without a declared target. In that case the compiler may infer plain View or pick a different overload. None of the sites in this file have that shape, but I will watch for it in the other files.

I am limiting the scope to casts. The doubled semicolons after the ArrayList constructions and the odd indentation near seriesMax are separate cosmetic issues. Mixing them in would make the review harder, so I will leave them alone. Nothing outside the activities needs to change for this.

Since no behaviour is meant to change, the main check is that the project compiles without new warnings and that the redundant-cast lint findings go away. For confidence at runtime, a smoke test of this screen should cover the following: it opens with focus on the channel list, every spinner is populated, choosing a repeating frequency shows the series limit while ONCE hides it, and saving a recording hides the save button. Quick launches of the main, login, recordings and channel list screens would cover the matching edits elsewhere.